The music service crashes or misbehaves in a few situations. When Android restarts the service after killing it, the redelivered start intent can be null, and reading the "MSG" extra throws. If the source JSON fails to parse on the very first load, the load command goes on with no source type. Each built-in stage track leaves its asset file descriptor open. The progress thread can pause a player that has already been released or swapped out, which throws IllegalStateException. The service should survive all of these without crashing or leaking descriptors.

Right now onStartCommand reads intent.getExtras().getInt("MSG") right away. When the system restarts a sticky service, it can pass a null intent, and that read is a NullPointerException. For a null intent I want to do nothing and return whatever super.onStartCommand gives, so the restart behaviour stays the framework's default. I don't want to invent a fake MSG value.

In the load branch, JSON parsing sits in a try/catch that only prints the stack trace. The comment admits that init() runs anyway and falls back on the earlier sourceType. That fallback only works if there is an earlier value. On a first load it is null, and init() plus the broadcast of type 1 would go ahead with nothing to play. I want to break out of the switch when sourceType is still null. The trade-off is that no broadcast goes out in that case. That seems better than reporting a load that never happened. If sourceType already holds a value, the fallback behaviour stays as it is.

For the three built-in stages, each one calls openFd on the wav asset and passes the descriptor, offset and length to setDataSource. After that the AssetFileDescriptor is never closed. MediaPlayer takes its own copy of the descriptor inside setDataSource, so I can close ours right after that call and before prepare(). Each stage switch currently leaks one descriptor, and baoji mode cycles through the stages over and over, so the leak builds up. I'm not moving this into try-with-resources, because that would mean restructuring the surrounding try blocks. A close right after setDataSource is the smallest fix. If setDataSource itself throws, the descriptor still leaks on that path. That is a narrower problem, and I'm leaving it for now.

ProgressThread checks that mMediaPlayer is not null and then calls pause on it. Another thread can null out or release the field between those two steps. So I read the field once into a local variable and use only that. A local can't catch a player that was released but not nulled, though. For that I wrap pause() in a catch for IllegalStateException. The catch only prints the stack trace, so the stage switch that follows still runs. The rest of the baoji stage logic does not change.

Tests should cover these cases. Calling onStartCommand with a null intent must not throw. A load with malformed JSON and no earlier source must not call init() or send a broadcast. A load with malformed JSON and an earlier source must still work as before. Switching through the stages many times must not raise the count of open descriptors. A released player must not kill the progress thread when the total is reached in baoji mode.